Across several service classes, the code that stores a lookup result on the nested "row" DataRow wraps the getter call in parentheses it doesn't need: `(params.getObject("row", DataRow.class)).setObject(...)`. This adds noise, reads oddly, and static analysis flags it. The wanted outcome is plain chained calls everywhere this pattern appears, with behaviour unchanged.

In this class, several checker methods load something: a DataTable from `masterDaoHelper.select` for "smt_dts" and "mo_prog_dts", and DataRows from `checkHelper.checkData` for "pl_hd", "mo_hd" and "smt_hd". Each then attaches the result to the DataRow stored under "row" in params. Every one of these writes puts parentheses around `params.getObject("row", DataRow.class)` before calling `setObject`. In Java a method call already binds tighter than member access on its result, so the parentheses change nothing. The generic `getObject(String, Class<T>)` already returns a DataRow, so no cast is involved that would need them. I'll simply drop them. I considered pulling the row into a local variable, which would also avoid calling `getObject` twice in the method that sets both "mo_hd" and "smt_hd". That would be a larger, more opinionated edit, though, and the goal here is a uniform mechanical cleanup.

The same idiom shows up in the sibling Mes/Mas invest services, MesLbScanCommonService, MasWpScanCommonService and MasWpInvestService, including spots using the `"row",DataRow.class` spacing, so I'll fix those in the same sweep. A project-wide search for `(params.getObject(` should catch any I miss. Since the semantics are identical, no new test is needed. The existing tests only have to compile and keep asserting that the expected keys appear on the row.